The log store is built in the component before the shared file channel cache has been set up. The store's construction does not depend on that cache in any way the graph can see, so nothing guarantees the cache is configured first. LogStore needs the cache to be ready, with settings taken from the config, before its constructor runs. The store should always be created only after the cache is initialized, and this order should hold under dependency injection.

Today the component's initialization builds logStoreProvider from the config, the message stream definition DAO, the deletion task manager, the scheduled call manager and the telemetry manager, and nothing else. A comment there already says the store's dependencies must be set up first. The file channel cache is not among those dependencies, so Dagger has no reason to create it before LogStore. The cleanest way to force the order is to add the cache as a dependency of the LogStore provider method. DataStoreModule then gains a @Named(FILE_CHANNEL_CACHE) Object parameter that it never uses. I'd rather do that than call the cache's setup from inside LogStore or by hand in the component. It keeps the ordering in the graph, and the module's provider keeps the current LogStore constructor call.

In the component I add a DoubleCheck-wrapped fileChannelCacheProvider, built from DataStoreModule_FileChannelCacheFactory with the config. I create it just before logStoreProvider and pass it in as the new last argument. DataStoreModule_LogStoreFactory needs the extra Provider<Object> field, plus the matching constructor and create() parameter, and its get() must call fileChannelCacheProvider.get() before it calls the module. DoubleCheck makes the cache a singleton, so the setup happens only once. A test should check that obtaining the Store from the component has already initialized the cache with the configured settings.